When the shortcut activity is opened by an intent that lacks the "MenuType" or "LayoutID" extras, it shows the error toast instead of opening a layout, because the defaults are lost and the layout lookup asks for "com.jaltaTix.Layoutnull". Missing extras should leave the defaults in place, so LayoutID stays "1" and MenuType stays "Menu". The activity also leaves its database cursors open after reading them, and those should be released once they are no longer needed.

In onCreate, MenuType and LayoutID start with the defaults "Menu" and "1". Then, when extras exist, they are reassigned straight from extras.getString. A bundle returns null for a missing key, so any intent that carries extras but not these two keys wipes out the defaults. The layout class name is later built from LayoutID and becomes "com.jaltaTix.Layoutnull", and the lookup fails into the error toast. I don't want to add null checks after each assignment. Bundle's two-argument getString takes a fallback value, and passing the current field as that fallback keeps the default when the key is missing and leaves real values alone. One edge case: a key that is present with an explicit null value also yields the fallback. That is rare, and it is covered like the missing-key case.

While in this method I also close the cursors. The dtModules cursor only supplies bm_biz_mod_mod_name, and dt supplies biz_first_id and biz_mainmenu_view_type. Later, the dt used for the admin flag can be closed right after set_is_admin. dtModules ends up closed in two places. Cursor close is probably idempotent on Android, but I still need to check that nothing reads dtModules or dt after those points. A test should launch the activity with extras that leave out both keys and confirm the default layout opens and no error toast appears.